When a shopper applies a coupon the store refuses, the cart shows nothing at all. The request fails quietly, the progress dialog closes, and no message tells the shopper why. A refused coupon should bring up the usual error toast with the store's own message, here "The coupon is not valid", and leave the totals unchanged. The coupon test for the cart journey should cover this case as well as the valid one.

In BaseViewModel, the flow used for requests runs on Dispatchers.IO. It turns the dialog on at start, and its catch only sets `_dialog` back to false. Any failed request, a refused coupon included, is therefore swallowed. The dialog disappears and nothing else happens, so the shopper never hears the store's reason. The view model already has a shared `handleErrorException`. Calling it from that catch sends failures down the same path every other error takes. I don't want a coupon-specific error branch in the cart. The catch sits in shared code, so other screens that use this flow will start showing failures they used to hide. That seems right, but I should check those callers for any that depend on silent failure.

In CouponTest, before the valid WELCOME10 run, I type "NOPE" and apply it. Then I find the last CustomToast among the fragments and assert its "message" argument is "The coupon is not valid". I also assert the cart total still equals the total captured before. After that the test dismisses the toast and idles, so the valid coupon and the Cancel step run as before, starting from a clean screen.